The sub-page list count accessor on ShowSubFragment is named getItemCount2, an unclear name with a stray numeric suffix. It should have a plain name that says what it returns, so the tab-switching code in CallShowFragment reads clearly and is easier to maintain.

CallShowFragment asks each ShowSubFragment page whether it already holds items before calling loadPage(selectedLabelId, 1). It does this in two places: when a tab is selected, and in the loop that runs when a page's data is null. Both calls go through getItemCount2. That method returns the adapter's item count, or 0 while the adapter is still null. The name is unclear. The "2" suggests a second variant, but there is only one, and the value it returns is just the adapter's getItemCount. I'll rename it to getItemCount.

This is a pure rename. The null-adapter fallback and the "load only when empty" logic stay as they are. Both call sites in this file have to be updated. Any other callers elsewhere in the project still need a search, because a missed one won't compile. A test can confirm that a fresh fragment with no view reports 0 and that a revisited tab is not reloaded.